The remove-background editor screen cannot get its view models. The editor fragment asks the dependency container for its own editor view model and for the shared remove-background view model, but the feature module provides neither, nor the repository they depend on. Opening the editor should resolve everything it needs instead of failing at injection time.

The feature module registers the temp-file cleaner, the layer and removing-background view models, and the premium view model. The editor fragment resolves `RemoveBackgroundViewModel` through `by viewModel()` and `RemoveBackgroundSharedViewModel` through `by sharedViewModel()`. Neither is declared, and nothing provides `RemoveBackgroundRepository`, which both constructors take last. So Koin has no definition to hand the fragment. `BitmapProcessor` also needs a declaration. Its constructor takes a context, something resolved from the graph, `BitmapFiles`, and one more resolved dependency, so it probably needs the repository too.

I'm declaring the repository as a `single` built from `androidApplication()` and the `BitmapFiles` object. This gives the editor and shared view models the same instance, and it holds the application context rather than an activity's. Both view models follow the argument order of the constructor in `MaskEditorTest`: bitmap files, subscription repository, context, method call, repository. I pass `BitmapFiles` directly, `androidContext()` for the context and `get()` for the others, as the neighbouring entries do. A test should confirm that the module resolves every one of these definitions, so that a missing or misordered dependency fails there and not when the screen opens.